The unused-coupon list adapter no longer compiles. Its imports point at old homes for the string, visibility and price helpers. Its calls use helper names that are no longer there: the free-standing `setVisible(view, flag)`, `PriceFormatter.setPrice` and `ToastUtils2.showToast2`. Every coupon screen is blocked until the adapter builds against the current utility packages.

The wanted outcome is that it compiles and each row behaves as before:
- the validity period shows only when both the start and end times are present;
- the amounts are formatted with the coupon's currency;
- incomplete coupon data shows the warning toast instead of selecting the coupon.

Right now `CouponUnusedAdapter` imports `StringUtils` from `util`, `setVisible` from `util` and `PriceFormatter` from `price`, and it calls the helpers under their old names. The helpers now live elsewhere: `StringUtils` sits next to `ToastUtils2` under `app.util2`, and `setVisible` and `PriceFormatter` are under `utils`. The names changed as well. `setVisible` is now an extension on the view, the price call is `PriceFormatter.formatPrice(view, amount, currency)`, and the toast call is `ToastUtils2.show2(message, duration)`. So this adapter only needs to be moved onto those.

I could keep the old calls working behind a local shim or aliases. But the sibling coupon adapters are being moved onto the same `app.util2` and `utils` helpers, so a shim here would just keep an outdated API alive for one file. I'll write `binding.tvTime.setVisible(hasValidPeriod)` directly, switch both price calls to `formatPrice` with the same arguments, and keep the toast message text and the `0` argument exactly as they are.

The risk is in the semantics rather than the names. I still need to check three things:
- whether the `utils.setVisible` extension hides with GONE or INVISIBLE the way the old function did, since that affects row height when a coupon has no validity period;
- whether `formatPrice` writes into the `TextView` rather than returning a string;
- whether the `0` passed to `show2` still means a short duration.

A test should pin down the visible behaviour. `tvTime` is visible only when both `getUse_start_time()` and `getUse_end_time()` are non-empty, and hidden when either is null or empty. When any of `share_code`, `exhibition_name`, `cu_id`, `id` or `match_order_type` is empty, the toast shows and `onCouponSelected` is not called. When all of them are present, the callback receives `id`, `exhibition_name`, `share_code`, `match_order_type` and `cu_id`, in that order.